The transition backport names its core types with numbered suffixes: Transition2, Transition3, TransitionValues2, and a wrapper called TransitionCompat2. The numbers say nothing about what each type does. Someone reading TransitionManager or SceneTransitionListener cannot tell whether Transition3 is the abstract API, the backported engine or a wrapper. The numbering also invites confusion with framework classes. The types should carry descriptive names that make clear which is the backported transition, which is the implementation interface and which holds captured view values. Behaviour must stay exactly the same.

TransitionManager currently keeps a shared default (an AutoTransition), a per-thread weak map from scene roots to running transitions, and the beginDelayedTransition flow. That flow skips roots that are already pending or not yet laid out. Otherwise it copies the transition or the default, pauses the transitions already running on the root, and captures start values. It then clears the current scene and hands the copy to a listener that fires on attach state or pre-draw. Every one of these signatures is written in terms of Transition3. The problem is only naming. The code works, but the numbered types make the layering opaque.

I am renaming Transition3 to BackportTransition, Transition2 to TransitionImpl, TransitionValues2 to CapturedViewValues, and TransitionCompat2 to BackportTransitionImpl. I also considered aliasing through subclasses or leaving deprecated shims, but these are package-private internals. A clean rename is simpler and leaves no dead types behind. In this file the change is purely about types. It covers the DEFAULT_TRANSITION field, the generic return type of getRunningTransitions, the parameters of addAttachListeners, endTransitions and beginDelayedTransition, and the cast inside the pause loop. The control flow stays the same: the pending check, the ViewCompat.isLaidOut guard, the use of copy() so the shared default never reaches listeners, and setting the current scene to null.

The rename has to go everywhere at once or the build breaks. SceneTransitionListener stores the transition and iterates the running-transition lists, so its field, constructor and list and iterator types need updating. TransitionWrapper extends the base class and overrides the capture and createAnimator methods. BackportTransitionImpl casts incoming objects and returns the interface type from its fluent methods. Other subclasses, strategies and factory code probably reference the old names too, so I need a project-wide search for each old identifier, including strings in javadoc comments. Raw Iterator casts such as the one in endTransitions are easy to miss because they compile only if the cast target is renamed as well.

Because no behaviour changes, the main check is that everything compiles and the existing transition tests pass unchanged. A useful test still pins down that beginDelayedTransition with a null transition uses a copy of the default, not the shared instance. It should also confirm that a second call on a pending root is ignored, and that previously running transitions are paused and later resumed on pre-draw or detach.